The room drawer test checks the hot-room list but never checks the banner at the top of the drawer. If the banner stops loading or shows the wrong number of items, the test still passes. The test should confirm that the banner is populated from the backend data.

Right now the drawer test opens the room drawer and waits until the backend has received the getRoomRightHotRoom request. It then waits for the rv_room RecyclerView to hold two items and checks the text of the first row. The banner view, bv_banner, inside the same drawer is never looked at. So a change that breaks how banner data gets to the Banner widget would slip through.

I'll look up the view as a com.youth.banner.Banner and wait until it has an adapter and getRealCount() equals 1. I use getRealCount() rather than the adapter's item count because a looping banner probably pads its adapter with extra pages. Loading is asynchronous, so I reuse the existing waitFor helper rather than asserting straight away. The check on a non-null adapter comes first, so the test doesn't fail while the banner is still empty. The expected count of one probably depends on the backend fixture returning a single banner entry, so that fixture still needs a look.